When the watch/warning data request processor finishes or fails before the utility service connects, the service binding is never released and the application reference lingers. Interrupting the wait for the service also silently clears the thread's interrupt flag. Both should be fixed.

Right now the finally block unbinds only when wwUtilService is non-null. That field is set once the service connects. If the request ends early, by exception or because the wait for the service was interrupted, bindService has probably already been called, but the condition skips unbindService. The connection leaks and mapApp is never cleared. The right guard is mapApp itself, since it is the reference used to bind. Checking it means we unbind whenever a bind could have happened, and we still clear the reference afterwards. I should check that mapApp is only set when a bind is attempted. Otherwise unbindService on a connection that was never bound would throw.

In the wait loop, catching InterruptedException and returning null swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() so callers can see the cancellation, and update the comment. A test should interrupt the thread before the service connects. It should then assert that null is returned, that the interrupt flag is still set, and that unbindService was called.